The GATT operation classes inside BluetoothLE are named inconsistently. The shorts read is called CharacteristicReadRequest, the floats read is FloatsReadCallback, and the multi-string write is StringWriteOperation. None of these match the data type and direction they handle the way their siblings do. That makes the code hard to scan and easy to misread. The class names should follow one consistent pattern, and every caller should keep working.

Each inner class here extends GattOp and passes a type constant to super. The shorts reader passes SHORTS, the floats reader passes FLOATS, and the string writer passes STRINGS along with utf16, a values list and a writeType. Their names don't say this. "CharacteristicReadRequest" reads as a generic read, "FloatsReadCallback" sounds like a callback rather than a queued operation, and "StringWriteOperation" is singular even though it writes a list of values under STRINGS. I'll rename them to ShortsReadOperation, FloatsReadOperation and StringsWriteOperation so each one states its data type and direction. I'll keep the constructors' signatures and the arguments they pass to super exactly as they are. This is a rename only, with no behaviour change. I'm not adding aliases or deprecated subclasses, because these are internal types with no external users to protect.

Every reference has to move together. That means the task classes that construct these operations through `holder.new` / `controller.new` / `owner.new`, the runnables that hold typed fields (ShortsReceivedRunnable, BluetoothLEFloatsReceivedTask, ServiceWriteRunnable), and the Javadoc in CharacteristicReadTask and ReadFloatsTask. That Javadoc names outdated classes and should be corrected too. I should grep for any remaining old names, including in comments. A compile is the main check. Beyond that, an existing read/write test should still route the SHORTS, FLOATS and STRINGS results to the same handlers.